After the interstitial ad on the splash screen is closed, the app moves on to the main GPS screen and closes the splash. But the splash's 13-second timer and the ad display can still fire afterwards, acting on a splash that is already finishing. Once the user has moved on, the splash should stay quiet.

Right now the 13-second timer is posted on a throwaway `new Handler()`. The closed-ad path starts `MeuGPSActivity` and calls `finish()`, but nothing can cancel that timer. So its Runnable still runs later against a finishing Splash and shows the continue button. Separately, `displayInterstitial` runs from `onAdLoaded` and only checks `interstitial.isLoaded()`. A late load could therefore show the ad while the activity is going away.

I'll keep the handler in a field so the timer can be cancelled. In the closed-ad branch I'll call `handler.removeCallbacksAndMessages(null)` before finishing, which clears everything pending on it. The other option is to test `isFinishing()` inside the Runnable. That would still keep the callback queued and the activity held until it ran. `displayInterstitial` should also check `!isFinishing()`, because the ad load is asynchronous and isn't tied to that handler. The comment on the timer needs rewording, since the button no longer appears every time.

Other exit routes, such as the continue button or back, probably deserve the same cancellation, and that needs a look. A test should close the ad before the timer fires, then check that the runnable never runs and that no interstitial is shown once the activity is finishing.